When an image loads through the Fresco path in FrescoImageLoader, the result callback runs on an executor other than the main thread. Callers then update ImageViews off the UI thread. Fresco results should be delivered on the UI thread so view updates are valid.

Right now the loader builds an ImageRequest with the decode options, fetches a data source from the pipeline, and subscribes `dataSubscriber` with `pq.b()` as the executor. That name is unclear, and I shouldn't assume what it gives back. Still, the subscriber's callbacks are what end up touching the ImageView, so they have to run on the main thread. The dependable choice is Fresco's own `UiThreadImmediateExecutorService.getInstance()`. It runs the callback right away when delivery already happens on the UI thread and posts to the main looper otherwise. I'm choosing it over a Handler post inside the subscriber, because a post would always add a hop and the subscriber would have to handle threading itself.

I still need to check the subscriber's callbacks, and anything else that calls `pq.b()`, for work that shouldn't run on the main thread, such as bitmap copying. The existing catch block and its callback stay as they are. A test should assert that the success and failure callbacks both arrive on the main looper.